Error504Handler's handleError takes an error of an unclear type `u` and reads unclear fields `er.f` and `er.f.f`. Callers elsewhere now pass Volley's VolleyError directly. The handler should accept that type and still show the dialog on a 504 response.

Right now handleError(u er) builds the dialog on the first call, even when the error is null. It returns early if er or er.f is null, and shows the dialog only when er.f.f equals 504. The types and fields are named `u` and `f`, and their meaning is unclear. Callers are moving to the com.android.volley API, so UmpanFragment passes its VolleyError straight in instead of wrapping it. The handler has to take com.android.volley.VolleyError, read networkResponse where it now reads er.f, and read networkResponse.statusCode where it now reads er.f.f.

I am only retyping. The lazy dialog creation, both null guards and the exact 504 comparison all stay the same. Any other callers of handleError probably need a look so they pass VolleyError. A test should pin down three cases:
- a null error or a null networkResponse shows nothing but still creates the dialog;
- a 504 status shows the dialog;
- any other status, such as 500, does not.